The test for SharedIdentityUtils.callerInfo depends on a type called k_2 in io.flutter.plugin.editing. The name says nothing about what it holds, and the call that builds it passes an unexplained trailing 1. The caller's uid/pid record should have a readable, meaningful type so the helper and its test are clear to maintain.

Right now callerInfo returns a k_2 built from Binder.getCallingUid(), Binder.getCallingPid() and a constant 1. The test reads only pid and uid from that result and checks them against Process.myPid() and Process.myUid(). That works because, as the helper's comment notes, outside an incoming Binder call these return the process's own ids. Another class in f0 is also named k_2, a tone-ending Runnable, so the name appears twice for unrelated things and both are hard to follow. I'm giving the caller record a descriptive name, CallerInfo, that keeps uid and pid. I'm also dropping the extra argument, which nothing here reads.

Every place that imports or builds the old type has to move with it. That covers the Kotlin helper, where both the return type and the constructor call change, and this test. Other users probably exist and still need checking. The test logic itself stays the same. It should keep pinning that pid and uid equal this process's own values.